The dialog button handlers, BackupCallback among them, implement MaterialDialog's button callback through the unclear names h_2, a and g.a.a.b. The code is hard to read and hard to match against the dialog library's documented API. The handlers should use the library's readable callback interface names while keeping their behaviour.

BackupCallback runs when the user confirms deleting a backup. It implements MaterialDialog.h_2, and its override is a(MaterialDialog, g.a.a.b). On each confirm it builds a one-element parameter array from backupItem.a(), sets activity.deleteTask to a new DeleteTask(null) and executes it. That body is fine. The trouble is only that the interface, method and button-type names are unclear, so nobody can tell it is a single-button callback.

I'll switch it to MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), and keep the body as it is. A rename on this one class would not compile on its own. Every other h_2 implementer needs the same treatment, along with the places that register them. DeleteBackupListener also needs to move from the raw builder fields (z, m, o, Q) to onPositive and the other named builder methods, and to point at BackupCallback instead of ConfirmDeleteBackupListener. A test should confirm that pressing the positive button still starts exactly one DeleteTask for the selected backup.